Several anonymous callbacks use placeholder parameter names like arg0, arg1, arg2, arg3, i and bytes. This makes it hard to tell what each argument is when reading or debugging. The dialog click listeners and HTTP response handlers should use descriptive names, such as the dialog and the chosen button, or status code, response body and error, without changing behaviour.

In the drop-off confirmation in SchedualDetailActivity, both DialogInterface.OnClickListener implementations name their parameters arg0 and arg1. The positive button checks location permissions and GPS, then calls arg0.cancel(). The negative button cancels the dialog and calls finish(). The networking callbacks in the home and schedule fragments have the same problem. They use arg2, arg3, i and bytes for the status code, response body and throwable. I want to rename these to dialog and which here, and to statusCode, responseBody and error in the fragments, so all the callbacks read the same way.

This is a rename only. The only body edits are the uses of the renamed parameters: the cancel() calls on dialog, the response body decoding and the printStackTrace() calls on error. The method signatures still match the interfaces, so no overrides break. One edge case is name clashes. Before renaming, I should confirm that no field or outer local named dialog, which, responseBody or error gets shadowed and silently changes meaning. No new test is needed beyond making sure the project compiles. The existing confirm and cancel flows should behave as they do now.